On the home screen's goods list, paging misbehaves when responses arrive late or out of order. A pull-to-refresh that overlaps a load-more can wipe the list or append page 1 to old rows. The list is also changed off the main thread while the adapter uses it. A failed request leaves the refresh indicator spinning and skips the page it failed on. The list should reflect the page each response belongs to, and a failed load-more should be retried on the next pull-up.

Right now the success callback in HomeFragment reads the field pageIndex when the response comes back, not the page the request asked for (pageIndex1). It clears or appends to mList right there, probably on a network thread, and then sends message 2 only to notify the adapter. If the user refreshes while a load-more is in flight, pageIndex is already 1 when the late page-2 response lands. That wipes the list, or a page-1 response gets appended. Changing the adapter's backing list off the main thread can also leave RecyclerView inconsistent. onFailure is empty, so the indicator never completes and pageIndex stays ahead.

Checking the request's page number in the callback would still leave the mutation on the wrong thread. So I'll send the page number in arg1 and a copy of the data in obj with message 2. The handler then clears on page 1 and appends otherwise, next to notifyDataSetChanged. A body without data throws inside the existing try and leaves the list untouched.

On failure I'll step pageIndex back only when it still equals the failed page and that page is above 1. A newer refresh is then left alone, and a failed page 1 changes nothing. I'll then send message 1, which probably completes the refresh indicator. SearchResultActivity, CatatuActivity and JoinHuodongActivity share this pattern and need the same treatment. Tests should cover a late page 2 after a refresh, a retry of a failed page 2, and the indicator ending on failure.